Minion, the spawner-driven entity, is built on the rail-vehicle base class even though it behaves as a creature. Other code searches for it as a creature, for example pressure plates detecting entities. Minion should belong to the creature hierarchy and still save and restore its spawner controller state.

Today Minion extends AbstractRailVehicle. It overrides writeEntityData and readEntityData to append its MinionController state to the tag, and getMinecartType returns MinecartType.SPAWNER. The parent is the root of the mismatch. Code such as the pressure plate, which queries entities by class, is being moved to Creature2, so a Minion that still descends from the rail vehicle would stop matching those lookups. I am moving Minion under Creature2. Its persistence hooks are named writeEntityToNBT and readEntityFromNBT, the same names NamedWidget now uses, so I rename both overrides. Each still calls super first and then hands the tag to the controller. I keep the getMinecartType method name so existing callers still resolve. Its return type becomes CreatureKind, with the SPAWNER constant.

I still need to check that Creature2 really declares getMinecartType and a CreatureKind with SPAWNER. Otherwise @Override fails to compile. The other overrides further down the class also need a look against the new parent. A test should save a Minion, load it back, and confirm the controller state survives. It should also confirm a Minion is found when entities are looked up by Creature2.